Activities hosted in AppHost during tests are never torn down when a test ends. Their screens stay alive while the server stops, so failing replies can still reach them. Tests need a way to end every open activity, much as the system does when the app's task ends.

Right now the only path in AppHost that destroys activities is inside the start logic. When an intent carries FLAG_ACTIVITY_CLEAR_TASK, it pops each controller off the stack and drives it through pause, stop and destroy. Nothing outside that branch can do the same. The test base's tearDown only stops the server, so no activity still on the stack is ever destroyed. Any request still in flight then fails against the stopped server, and that failure can land in a live screen after the test has finished.

I want to pull that loop out into a public close() on AppHost and have the clear-task branch call it. That keeps a single teardown order instead of two copies that could drift apart. In tearDown, host.close() has to run before server.stop(), so the screens are gone before any reply can fail. An empty stack should be a harmless no-op. A test should check that after close() every activity has gone through its destroy lifecycle, and that a clear-task start still empties the stack before the new activity appears.